The white board's school choice list uses an adapter that is a near-copy of the sort choice adapter. The two differ only in the map field each row displays. That duplication should go, and both lists should keep showing the same text as they do today.

ChoiceSortListAdapter and ChoiceSchoolListAdapter both inflate board_choice_item and keep a ViewHolder with a single name TextView. Each fills it through StringHelper.convertToString from one map key: "boardSortName" in the sort adapter and "bussName" in the school adapter. The count, item and id methods are identical. Any fix to row rendering currently has to be made twice.

I'll let the sort adapter take the key as a field. Its public two-argument constructor delegates with "boardSortName", so existing callers stay the same. A protected constructor accepts any key, and ChoiceSchoolListAdapter shrinks to a subclass that passes "bussName". The school adapter never set row listeners, so nothing is lost there. Its own ViewHolder class goes away, so any outside reference to ChoiceSchoolListAdapter.ViewHolder still needs a check. Tests should confirm that each adapter shows its own field, that a missing key renders whatever convertToString returns for null, and that a null list still counts as zero.